Sprite, and the text renderer too, carry duplicate methods that do the same thing under different names: two pairs of size getters, a second centred draw, and a scaled draw misleadingly called drawAlpha, though it scales rather than fades. Callers mix the names at random. Each operation should have one name and one way to call it, so the API reads honestly and is easier to maintain.

Sprite has width() and height() next to getWidth() and getHeight(), all returning the bitmap's size. drawCentered just forwards to draw, which already centres on (x, y). drawAlpha calls drawTransformed with the factor as scale, exactly like drawScaled. So drawAlpha's name is wrong, and its comment says it enlarges or shrinks, which is right. I'll keep the names that describe the behaviour, getWidth/getHeight, draw and drawScaled, and move the scaling comment onto drawScaled. That is better than keeping the aliases as deprecated forwarders, because the point is to stop the mixed usage. TextRenderer gets the same cleanup: drawString, getTextWidth and getLabel go in favour of drawText, measure and createLabel.

Every caller has to switch over. That means BalloonBoard's tile and HUD sizing and bottom bar, the screens that use drawCentered, HandPointer, and Balloon's drawAlpha calls. The Balloon comment that calls the glow factor "Alpha" probably deserves a look too. Behaviour must not change. A check should confirm that drawScaled with 0.85 renders the same as before and that tile dimensions stay the same. The build itself will catch any caller I miss.